The edit-info dialog fragment still refers to library classes and methods by short, meaningless names. The Tencent SDK appears as `c_2` with a bare `a(...)` check, the OkHttp request body as `e0` built with its constructor, and `MediaType.b`. The Glide avatar options read as `.a(...)`, `.b(...)`, `.a()`. This makes the QQ/WeChat binding and avatar upload code hard to read and keeps it tied to names that other code (the application class and other fragments) is moving away from. The fragment should use the real public APIs of these libraries, with behaviour unchanged.

Today this fragment uploads the cropped avatar by taking the first selected item's cut path, wrapping the file in an `e0` built from `MediaType.b("image/png")`, and then adding a hand-built multipart header. In the binding section it reads `MyApplication.instance.tencentSdk` as a `c_2` and checks `dependency.a(MyApplication.instance)` before starting QQ auth, or else shows the "您还未安装QQ" toast. In the WeChat branch the same field is read as `c_2` too. The avatar refresh case builds `RequestOptions` with low priority, then `.a(res)`, `.b(res)` and `.a()`. None of these names say what they do.

The other files are moving the same way. `MyApplication.tencentSdk` is becoming a `com.tencent.tauth.Tencent` made through `Tencent.createInstance`. Once that field changes type, this fragment has to change with it or it won't compile, so the local variables become `Tencent`. The install check becomes `isQQInstalled`. That matches the welfare fragment, which uses the same guard and the same toast. For OkHttp the plain route is `MediaType.parse` and `RequestBody.create(type, file)` instead of a constructor on an unclear class. Those calls give a body of the same content type from the same file, so the multipart part built after them should not need to change.

For Glide I need to map the options correctly. Other fragments get the same treatment: ZYMineFragment's `.a(res).b(res).a()` becomes `.placeholder(res).error(res).dontAnimate()`. I'll follow that mapping here so the avatar behaves the same in both places. Both the placeholder and the error image stay `yl_ui_bg_video_place_holder`. I won't reorder or add options such as `centerCrop`. SelfCenterFragment uses that, but nothing here does.

The imports need updating to `com.tencent.tauth.Tencent` and `okhttp3.RequestBody`, next to the existing `MediaType` and `Headers` imports. Beyond compiling, a test should check three things. With QQ absent, the toast still appears and no auth starts. The avatar upload still sends an `image/png` part named "avatar" with the file's name. The avatar view still shows the placeholder while loading and on failure. I'd also look for any other callers that still expect `tencentSdk` to be `c_2`.